Several files refer to library types through short, unclear names such as er.b_2, dr.b_2 and kr.f_2.a. Nobody can tell which RxJava, Timber or other classes these are. The code should name the real library types so readers know what each field and return value is.

In BaseUpgradeActivity, the disposables field is typed and built as er.b_2. observeUpgrade returns dr.b_2. When no ring sync is in progress it hands back kr.f_2.a. From how these are used elsewhere, such as disposables.a(observer) and the completable subscriptions, the field is an RxJava 3 CompositeDisposable and observeUpgrade returns a Completable. I take the fallback to be the empty completable singleton. So I am giving each one its fully qualified name: io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.core.Completable, and CompletableEmpty.INSTANCE from the internal completable operators package.

Behaviour must not change. The sync-in-progress branch through e2_2.b and refreshDevices stays untouched. The other branch still completes at once. Other files need the same renaming, including the Timber loggers, the observers, ViewBindings and the Glide RequestManager. A test should check that observeUpgrade completes immediately when ringSyncHelper is uninitialized or not syncing.